The sticker preview code in StickerToolPanel copies the smart-cast `tag` into extra locals (`entities`, `staticEntities`) before using it. These aliases add nothing and make the preview branches harder to read. Please tidy those branches so they read directly from `tag`. The preview behaviour for custom, album and emoji stickers has to stay exactly as it is now.

In the GIF-handling block, the `CustomStickerEntity` and `AlbumStickerEntity` branches each run `val entities = tag` and then read the file id through `entities`. The later `AlbumStickerEntity` branch does the same with `staticEntities`, passing `originFile.stickerFileId` and `originFile.absoluteLocalPath` into `bindSticker`. Inside an `is` check, Kotlin already smart-casts `tag`. The aliases have the same type and point to the same object, so they are pure noise. My plan is to drop them and call `getStickerFileEntity().getStickerFileId()`, `getThumbFile().getStickerFileId()` and `originFile` on `tag` directly. I'm not introducing a helper to merge the two nearly identical download-check branches. They reach the file id through different accessors, and the aim here is readability, not restructuring.

The one thing to confirm is that smart-casting on `tag` still works. That requires `tag` to be a local `val` or a stable value. Reading the `staticEntities` branch, `tag` is already used with `is` followed by direct use elsewhere, which suggests it is stable, but I'll check how it is declared. If it were a mutable property, the compiler would reject the direct calls. The download gate stays as it is: it returns only when the registry reports `false`, and a null registry lets the preview continue. Existing preview tests, or a quick manual check of custom, album and emoji stickers, should show the same downloaded/not-downloaded gating and the same arguments reaching `bindSticker`.